The SDK's entry class still depends on a scattered set of overlapping helpers. There are two loader base types, several differently named ways to get the shared log manager, an old network client facade, and ad-hoc argument-check and string helpers. Other classes, such as the directions service, map control and backend selector, are being moved onto one consolidated set. This class needs to follow so the whole module builds against a single loader, logging, networking and utility API. Public behaviour must stay the same: logging, network options, gateway lookup, language validation and data loading.

Right now this class types every data loader field (buildings, categories, user roles, venues, solution, app config, graph, derived geometry, route obstacles, data set) as CachedDataLoader. It reaches the log manager through LogManager.init(contextRef) in eight places. It talks to the network layer through UrlClient for gateway resolution, options, the shared OkHttp client and the current gateway, which it reads via UrlClient.getInstance().getGateway(). It validates the language with SdkChecks.require and builds the missing-key and missing-language exception messages with StringHelper.concat. The graph loader is created as a GraphLoader.

The surrounding code is converging on one set of names. PolygonGroupFetcher and SolutionLoader are becoming typed subclasses of LocationFetcher with generic ResultCallback and decode methods that return GraphSet and MPSolution. MapControl and MPDirectionsService now obtain the log manager through LogManager.getInstance. BackendSelector goes through ScopingQueue for latency measurement. Once those other files move, this class no longer compiles against the old names, so it has to switch too. This is not a behavioural fix. The job is to make this file agree with the consolidated API without changing what it does.

Concretely, I type all ten loader fields as LocationFetcher with the same type arguments they carry today. I replace each LogManager.init call with LogManager.getInstance, keeping the same contextRef argument. I route resolveGateway, getOptions, setOptions and getHttpClient through ScopingQueue. I read the gateway with the static ScopingQueue.getGateway() instead of going through an instance. I swap SdkChecks.require for checkArgument and StringHelper.concat for a small package-private StringUtils.join that appends every part to the given builder and returns the text. loadGraph constructs a PolygonGroupFetcher with the same context, API key and language. I considered keeping thin forwarding shims under the old names so this file could stay untouched. But that would preserve exactly the duplication being removed, so I rename at the call sites instead.

Some spots need care. In the search path there is a bare LogManager.getInstance(...) call whose result is discarded. It is still worth keeping, because it presumably ensures the manager exists before the entry is added a few lines later. I keep the call rather than drop it. The exception text built by join must come out exactly as before, which is the debug tag followed by the message, so anything matching on those strings is unaffected. The static gateway accessor should return the same value the old instance method did. That needs a quick check in the network class, especially around calls made before any gateway has resolved. That matters because deliverAuthDetails hands the result straight to the caller whenever there is no error.

Other code still needs a look. Every remaining subclass of the old loader base type must now extend LocationFetcher with a concrete type argument, or assigning it to these typed fields will fail. That includes whatever backs the building, venue, category and data-set loaders. Any other callers of the old log manager, network client and check helpers across the module also need the same renames, and the old classes can go once nothing references them. The MapControl readiness checks are changing names in parallel, so QuadaRix must expose isReady and isSynchronizingContent with matching semantics.

For tests, I want to pin down the observable behaviour. A language change from a non-null previous value still logs exactly one LANGUAGE_CHANGED entry. disableEventLogging still flips the logging config. setLanguage with null or an empty string still returns false. iResolveCurrentDataKey still throws IllegalStateException with the tag-prefixed message when only the key or only the language is missing. getAuthenticationDetails delivers the gateway on success and null on error. setNetworkOptions followed by getNetworkOptions round-trips the same object. A graph load still hands a GraphSet, or null, to its callback.